The thin protocol code uses more than one packet reader/writer: Message2 and EnvironmentHandler rely on a thin-specific helper, while ThinControl uses a different one with its own method names. This duplication makes the wire format harder to reason about and means fixes land in one copy but not the other. All thin message framing and environment payloads should be built and parsed by a single shared packet utility. The bytes a message produces must not change, so existing peers keep understanding each other.

Message2 builds its frame in two stages. First it puts the header fields into a header writer: the message type code, or thinResponseRequested when a request id is set on a message other than thinResponse; then the payload length; then either the request id and the real type, or the request id and the response type. Then it writes one byte holding the header size masked with 0x7f, the header bytes and the payload. The reading side pulls the same fields back in the same order. Today this goes through the thin-specific putInt/getInt helpers. Capacity is taken from header.length(), while the leading byte uses header.size(), and it is unclear whether those two always agree. ThinControl already uses another packet class with readVarInt. Keeping both is the problem.

I am moving Message2, EnvironmentHandler and the writers that call toBytes onto one reader/writer pair in app.util.io. There, integer fields are LEB128 variable ints (writeVariableInt/readVariableInt), byte blocks and strings carry a variable-int length prefix, and output comes from toByteArray. I could instead have kept the thin helper and pointed ThinControl at it, but a general io package is the better home, and its documented encoding is explicit. Capacity and the header-size byte will both use size(). The 0x7f mask still keeps only the low seven bits of the header size in that byte.

Every caller of the old names has to move: SingleWriter and TripleWriter call toBytes on their packers, ThinControl calls readVarInt, and probably other handlers I still need to check. Whether the old putInt encoded exactly like writeVariableInt needs a close look, because the output has to stay identical. A test should encode a thinResponse and a requested message with request ids and type codes above 127 and compare the bytes with known frames. It should also round-trip them through the parser, including an unknown type code that maps to thinReserved, and read an environment update back out.